The app's shared ad and search state (the interstitial counters, their limits, the native-ad flags and the ad IDs) lives in a class whose package is Google Play Services' internal measurement namespace, and whose name is unclear. That is confusing to read, could clash with the real library, and hides app state inside a third-party namespace. The state should sit in the app's own package under a readable name, with ad and counter behaviour exactly as now.

Today the word-correction screen reads and writes static fields on k4_2. After a search, y is the shared counter: if it equals 1 or is at least B, it is reset to 2 and an interstitial is loaded and shown with the ID in c0; otherwise it is incremented. When the user is not premium, M and Q choose the word native and the small native ad, and p goes to configure. Zoom, the language picker, the daily-uses fragment, the translator click handler, the translation result handler and the conversation fragment all use the same holder for their own flags and counters.

The fields work; the trouble is only where the holder lives. An app class inside com.google.android.gms.internal is misleading and could collide with or be caught by rules meant for the real library. So I am moving it into app.dictionary under a plain name. I considered turning it into a Hilt-injected singleton, since the screens already extend Hilt bases, but that changes every call site's shape and the lifetime of mutable static state. I am keeping the static fields and their short names (y, B, c0 and the rest) so every read and write behaves identically. Clearer field names can come later.

Every class that imports k4_2 needs its import and references switched, including files I am not editing directly. The old class must go so nothing keeps writing to a stale copy. A test should pin the counter: with B at 4, a start of 1 shows an ad and moves to 2, then 3, then 4 shows and resets to 2. It should also check that the flags and p still reach configure.